The shop screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RadioButton, RecyclerView or SwipeRefreshLayout. Since the SDK made findViewById generic, these casts are redundant. They clutter initView, and the IDE flags each one as a warning. I want these lookups cleaned up across the shop activities so each view lookup reads plainly, and nothing changes in how the screens behave.

In the shopping-cart activity, initView looks up every widget with a leading cast: the "more" label, both check-all radio buttons, the check-all click area, the price, delete and count labels, the RecyclerView and the SwipeRefreshLayout. The item-child click handler does the same for the row's RadioButton. With the generic findViewById, the target type is inferred from the field or local it is assigned to. So the cast adds nothing at compile time, and at runtime the same ClassCastException would surface either way if a layout id pointed at the wrong widget type.

Removing the casts is the minimal fix. I'm not switching to view binding or another lookup scheme. That would reshape every activity, and the code clearly just wants the same lookups without noise. Where a method is called straight on the result and it is not assigned, inference can't pick the widget type, and a cast or explicit type argument would still be needed. Here every lookup assigns to a typed field or local, so all of them can go. The "rd" local in the click handler keeps its declared RadioButton type, which drives the inference.

The same cleanup applies to the sibling shop activities: order detail (header and footer lookups), classify, order list, goods classify, comment list (including an unneeded HashMap cast on adapter data) and detail. No behaviour should change. A build with the redundant-cast inspection showing no warnings in these files is the check, plus a quick manual pass through the cart's check-all and item toggles.